When the output resolution changes but the input size does not, the intermediate framebuffers keep their old size and frames render wrong. On release, these framebuffers are never freed. In the decoder, the encoder surface is torn down before the track surface, so its GL objects are deleted without a current context. Framebuffers should follow the output size and be freed cleanly on teardown.

At present, previewBuffer, filterBuffer and transformBuffer are reallocated only when inputSizeChanged is true, yet they are set up at outputResolution. The comment already says they follow the output size. So a change to the output resolution alone leaves stale framebuffers behind. The condition has to include outputSizeChanged as well. In release, transformShader and the entries in framebufferMap are freed, but the three named buffers are not, so their GL objects leak. I'll release each one and set it to null, guarding each for null, in the same way as the shader.

Deleting GL objects needs a current context. VideoTrackDecoder releases encoderSurface first and decoderSurface after it. That order probably leaves no valid context when the track surface cleans up, so I'll swap the two. A test should change only the output size and check the buffer dimensions. It should also check that release with no current context, or called twice, does not crash.